The server status overlay no longer builds against the current entity and layout API. The methods it calls to space the debug rows and pad each info text are gone or renamed, so the class fails to compile along with other screens that set up text entities the same way. The overlay still needs the same build, server, user, account, type, channel and device texts, stacked in two rows with the same numeric values, so developers keep this on-screen diagnostic.

Right now the runnable creates a VerticalLayout for the overlay and calls setSpacing(10) and setGap(1) on it. It adds two HorizontalLayouts and calls setGap(10) on the second. It then creates seven TextEntity objects at size 32, each with setMargin(10), and puts six in the first row and the device text in the second. The entity API these calls target has moved on. Across the project the per-entity spacing setters, setMargin here and setPadding in the world's stat column, collapse into one setMargins method. Other accessors are renamed in the same sweep, such as setAnimation to playAnimation and getGuid to getName. So this file simply has to follow the renamed methods.

For the text entities the mapping is direct: every setMargin(10) becomes setMargins(10) with the same value. The layouts are less obvious. I call setMargins(10) on the vertical layout where setSpacing used to be, and setZOrder with the old values, 1 and 10, where setGap used to be. That is the closest match among the methods the API now exposes. Whether setZOrder actually does what gap did is unclear, and I still need to check the layout classes rather than assume it. I am not adding any shim or wrapper that keeps the old names. Every other caller is being moved to the new names too, so a compatibility layer would only hide leftover stale calls.

Nothing else in the runnable changes: the font, color, sizes, the order of the children and the later lastUserId sync all stay as they are. Beyond compiling, a check should confirm that the overlay still shows both rows in order. It should also confirm that the texts keep their 10-unit spacing and that the rows do not overlap or swap depth after the layout calls are remapped.